The residence-address listener in the registration personal-information flow still points at the old activity and tracker locations, and it calls the old property helper. Those have moved or been renamed elsewhere in the project, so this listener no longer lines up with the rest of the code. It should open the same domicile address screen and send the same "open dao personal information - residence address" event as before.

Right now SetListenerResidence imports ResidenceAddressActivity and TrackerProvider from package o, and spreads activity.preferenceManager.getPropertyBasic2_2() into the moEngageDaoTracking event. The address screen now lives as shared.DomicileAddressActivity, the tracker as common.AnalyticsProvider, and the property helper is now getPropertyBasic2Pairs. The sibling listeners (spouse, personal data, upload documents, submit success) get the same treatment. I import the new classes under their old names with `as` aliases. That keeps the function body unchanged apart from the helper call, so the Intent target, the launcher call and the event string stay exactly the same, and the edit stays small and mechanical across files. Renaming every reference would add churn for no gain.

I still need to check that getPropertyBasic2Pairs returns the same vararg-compatible pairs as the old helper, so the spread keeps working. I also need to confirm that AnalyticsProvider.getInstance() still exposes moEngageDaoTracking. A test should pin down that tapping residence fires the tracking event with the same name, and that it launches DomicileAddressActivity through residenceLauncher.